Several SDK tests each build their own throwaway OkBaseView that writes presenter callbacks into a list of strings. Every copy formats entries a little differently, and some ignore showLoading and dismissLoading entirely. That makes the expected strings hard to compare across tests and means loading-state behaviour goes unchecked in some places. I want the rebate and pay tests to record presenter callbacks through one shared view with one format, including the loading show and dismiss calls, and the rebate expectations updated to match.

In claimLoadAndSubmitReachTheServer, RebateTest defines an anonymous OkBaseView whose showLoading and dismissLoading do nothing. Its onPresentSuccess appends the task number, plus the content when the response is a ResponseContentMsg, and its onPresentError appends the task and error code. The test waits for three entries and expects the rebate echo message, "1001 rebater2" and "6002". PayTest has its own anonymous view with a different format, adding "show", "dismiss", a bare "ok" and task-plus-code on errors. The two copies have drifted, and RebateTest pulls in OkError, ResponseBase and ResponseContentMsg, and PayTest OkError and ResponseBase, only to build them.

I'll use a single recorder(list) helper from the shared test base in both places and delete the inline classes, so the imports that only served them go too. The helper still needs a look to confirm its format. The rebate expectation I'm writing assumes it records "show" and "dismiss" and writes a success as the task followed by " ok". Under that format the rebate sequence becomes five entries: show, the rebate echo, dismiss, "1001 ok" and "6002 ok". The wait condition moves from three entries to five, or the assertion could run before the later callbacks arrive. Each presenter gets its own recorder call, and both write into the same got list.

The trade-off is that "1001 rebater2" no longer checks that the load response carries the username. I accept that here because the test is really about the claim, load and submit calls reaching the server. The order_name check on /v2/order/submit still pins the submit payload. PayTest's expected strings need to be checked against the shared format as well.